The notification list cells reach the shared text-span helpers and the image loader in several different ways. One cell calls the loader's accessor one way, another calls it another way, and the bold and clickable span helpers appear under older names and in both extension and plain-function forms. The note-digged cell should follow the same single convention as its sibling cells, so the notification code reads consistently and keeps building against the shared utilities. Its visible behaviour must stay exactly the same: the same bold ranges, avatars, cover image and click targets.

The note-digged cell builds its title with a SpannableStringBuilder. It bolds the first digger's name from 0 to that name's length. When there are other diggers, it also bolds the appended "and N more" text. It bolds the note name by counting back from the end, on the assumption that a four-character suffix follows it. It then loads avatars and the cover with ImageLoader.get(). For one user it fills the single avatar view. Otherwise it fills up to as many avatar slots as exist, using indices.take(twoAvatarViews.size). For the cover it issues the recipe image load first and the note image load second, on the same view.

The sibling notification cells are moving to one vocabulary. createBoldStyleSpan replaces boldSpan. clickableSpan becomes a plain function that takes the colour as an argument. ImageLoader.instance replaces both get() and getInstance(). This cell still imports boldSpan and calls ImageLoader.get(), so it drifts from the others and probably stops building once the old names go away. The fix is to switch its import and its three bold-span call sites to createBoldStyleSpan, and its four loader calls to ImageLoader.instance. I could leave an alias for the old names in the util package, and the code hints at that option because several spellings live side by side today. That would only keep the inconsistency going, so I'd rather change the call sites.

The clickableSpan import stays as it is. I still need to check whether this cell calls clickableSpan in the extension form that the recipe-comment cell is dropping. If it does, that call site needs the colour-first argument order too. I also want to look for any leftover openUserPage or other old names, although the calls I can see here already use openUserProfile and intentToUserList.

This is a rename only, so every offset must stay the same. The local variable named boldSpan inside the extra-diggers block never shadowed the imported function. With the rename the two names no longer even match, and the variable name can stay. The note-name range still rests on the four-character suffix assumption. I am not touching that here. The order of the cover loads is unchanged, so when both images exist the note image is still the last request issued. The avatar loop still stops at the number of avatar slots.

A test should render the title for one user and for several users. It should check that StyleSpan bold ranges fall on the first name, on the "more" text, and on the note name at the same indices as before. A second check should confirm that the single-user and multi-user avatar paths, and the cover, still request the same URLs through the loader, with the note image requested after the recipe image.